The edit-workout view model, which drives the overwrite list, is written against lifecycle types and methods with unreadable one-letter names. Its fields are typed as q and s, its observers implement t, and it calls l, k and d. Nobody can tell at a glance what the selection and workout-list wiring does, and other parts of the app are moving to the standard androidx names. I want this view model expressed in those standard lifecycle types, with exactly the same behaviour: the same items, the same selection marking and the same handling of missing data.

Today EditWorkoutViewModel holds three pieces of state. workoutsLiveData comes from the repository's getWorkoutsLive. workoutItems is a q of OverwriteItem lists. selectedId is an s of Long, seeded with dto.id. Two anonymous t observers are registered on workoutItems through l. The first fires when the workouts list arrives. If the list is not null, it pushes toItems(list) with k. The second fires when selectedId changes. It reads the current workouts with d() and rebuilds only if they are present. toItems wraps each WorkoutDTO in an OverwriteItem and marks it selected when its id equals selectedId.d(). Read that way, q behaves as a mediator, s as a mutable live value, t as an observer, l as addSource, k as setValue and d as getValue or onChanged. The names themselves say nothing about this, and that is the problem.

The need is purely readability and consistency. Code nearby is being moved to the same vocabulary. WorkoutObserver now implements Observer and overrides onChanged. The name binding uses MutableLiveData.setValue and InverseBindingListener. The adapter reads getCurrentList and itemView. This view model should speak the same language: MediatorLiveData for workoutItems, MutableLiveData for selectedId, addSource to register, setValue to publish, getValue to read, and typed Observer<List<WorkoutDTO>> and Observer<Long> with onChanged.

I prefer typed observers over keeping a raw Observer with an Object parameter and casting inside. The casts are what made the current bodies noisy, and the generic parameters already match the sources. In the selection observer the local for workoutItems can be typed as MutableLiveData, since MediatorLiveData extends it. The id parameter goes unused, as today. toItems reads selectedId.getValue() instead, which holds the same value at that moment, so the behaviour does not change. I keep the Intrinsics.checkNotNullExpressionValue call and the raw ArrayList sized through collectionSizeOrDefault, because changing them is outside this rename.

The edge cases must survive untouched. A null workouts list is skipped, so the previous items stay. A selection change before the workouts load builds nothing; the workouts source rebuilds with whatever selection is current when it delivers. The initial selection is the edited workout's own id. Since dto.id is a Long compared through Intrinsics.areEqual, a null id marks as selected only workouts whose id is also null.

Beyond this file, the WorkoutSaverViewModel superclass and anything that reads workoutItems or writes selectedId, probably a fragment and the overwrite adapter, need a look. They should compile against the real types and call setValue and observe instead of the short names. The lifecycle imports have to change together so nothing still refers to the old classes.

A test should use an instant task executor and an active observer on workoutItems, because a mediator only listens to its sources while it is observed. It should check that emitting a workouts list yields one item per workout, with only the dto.id entry marked selected. Setting selectedId to another id should move the mark. Emitting null should keep the previous items. Changing the selection before any workouts arrive should emit nothing.